The FragLockBinding class (like the other binding classes in this package) extends a base binding class and takes a binding component whose names are opaque and unclear. It should extend the standard data-binding base types under their real names. Its super call should use that base class's argument order, so the code reads clearly and matches the library API.

Today FragLockBinding extends l_2 and takes a d_2 binding component. It forwards to the parent as super(_root, 2, _bindingComponent). Those names say nothing about their role. The order of root, count and component looks specific to that odd base. The standard ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So I am switching the imports to DataBindingComponent and ViewDataBinding and reordering the super call to super(_bindingComponent, _root, 2).

The count of 2 has to stay as it is. The class comment says FragLockBindingImpl counts pending state in e(), and the count should probably match the local field ids its observable handling uses. That still needs a check in the impl. The public constructor signature of FragLockBinding keeps its argument order, so existing callers are fine. The sibling bindings (DialogAppSetBinding, ActivityWelcomeBinding, FragMenuBinding and others) get the same treatment, each keeping its own count. FragMenuBinding keeps its unusual parameter order. A test should inflate the lock fragment, set the view model and check that pwdKeyBinding picks up the same view model and lifecycle owner.